The row-tap handler in the order transaction list is hard to read. The tapped row arrives as an anonymous "arg1" and is cast to View even though it already is one. The handler should say plainly which row it works on, with behaviour left exactly the same.

In onItemClick the second parameter is the tapped row, but it is named arg1, and the code does (View) arg1.findViewById(...) to get detail_frame. That cast applies to the result of findViewById, which is already a View, so it does nothing. A later (TextView) arg1.findViewById(...) fetches orderId_tv. The handler toggles the detail frame, and when the frame opens it fills it from the orderDetail request or from the tag, depending on payType. Calling the parameter row makes that flow read correctly. I am not renaming arg0, arg2 or arg3, because the body does not use them here and renaming them would only add churn.

This is a rename and a cast removal. The only parts of the body that touch the parameter are the null check and the two findViewById calls, so nothing else in the method needs to change. The TextView cast still has to stay. Nothing else in the file refers to this anonymous parameter. A test should confirm that tapping a row still toggles detail_frame between VISIBLE and GONE, and that it still reads orderId_tv when the frame opens.